The draft store for moments still refers to the Kotlin runtime through short, opaque names: y0.e for the lazy holder, y0.f.a for creating it, y0.u.c.f for the constructor marker, and y0.u.c.h.a for the null-argument check. Nobody reading the class can tell what these are. Several other classes are moving to the standard kotlin.* names. This class should do the same so it stays readable and consistent, with no change in behaviour.

MomentDraftStore keeps a lazily built shared instance in a static field, made from Instance.INSTANCE. It has a marker-taking constructor on both itself and its Companion. saveDraft rejects a null argument by calling a check with the text "data" and then throwing null. Later it runs a second check on the Gson-produced json under the name "it". All of these point at y0 names that say nothing about what they do. In the related classes, y0.e is becoming kotlin.Lazy, y0.f.a is becoming LazyKt.lazy, y0.u.c.f is becoming DefaultConstructorMarker, and y0.u.c.h is becoming kotlin.jvm.internal.Intrinsics. I apply the same mapping here with fully qualified names, so I don't have to reshuffle imports.

For the checks I keep the method name a and the exact argument lists, including the (Object) cast on json. I don't switch to checkParameterIsNotNull the way one presenter does, and PunishmentChecker follows the same choice. Rewriting the checks would be a separate behavioural question, not a rename. The null path in saveDraft still ends in throw null before anything is logged or stored, and the "keySquareDraft" key is untouched.

Callers probably use the instance field through getValue, and that still needs checking across the project along with every other constructor-marker call site. A test should show that saveDraft followed by loadDraft returns the same draft, that a null argument throws, and that the companion getInstance returns one shared object.